The test helper in the loopback `App` harness that waits for the activity an activity starts next is being renamed to a shorter name. Its old name no longer fits how it reads next to the harness's other waiting helpers, such as `until`. Every UI test that waits for a started intent still calls the old name, including the biometric set-up test. Those tests need to move to the new name with their behaviour unchanged: the same activities, the same timeouts and the same expectations. Then the suite compiles and reads the same way throughout.

Today `BiometricSetupTest` calls `App.nextStarted` in several places, each with an activity and a timeout in milliseconds. It waits for the settings toggle to open the set-up screen (1000). It checks that the done button sends the user to `Settings.ACTION_SECURITY_SETTINGS` (500). It picks up the `LoginActivity` after a sign-out (3000). It opens `SettingsActivity` from the drawer in the `security` helper (2000). It also asserts that a failed fingerprint starts nothing (2000). The helper probably returns the intent the activity started within that window and null otherwise. The `assertNull` after `onAuthenticationFailed` depends on that null.

The helper's name is changing in the harness, so every caller has to follow or the test sources stop compiling. The change is only the name. The arguments stay in the same order, and the timeouts, the target activities and the assertions on `getAction()`, `getComponent()` and null stay as they are. I keep each call as a one-for-one swap to `App.started` with the same arguments. Touching a timeout here would mix a behaviour change into a rename and make any failure hard to trace.

I could leave a deprecated alias under the old name so untouched tests keep compiling. But a test-only harness gains nothing from two names for one thing, and an alias would let the old spelling creep back. Renaming every caller in one pass is cleaner. The other test classes that call the helper get the same treatment, for example `BluetoothDisarmSetupTest`, `PanelWifiSetupTest`, `InstallerLinkTest`, `SignInTest` and `SignOutTest`. Further files probably need a look, and a search for the old name should come up empty once I am done. In `SignOutTest` and `PartnerCameraSettingsTest` I also replace the hand-written poll loops with `App.until` and a 5000 ms bound. That is separate from the rename, and nothing in this file needs it. This file already waits through `App.until` for the prompt checks.

The edge case that matters is the negative wait. `assertNull(App.started(login, 2000))` only means anything if the renamed helper still returns null when nothing starts within the window, and does not throw or block. I still need to confirm that in `App` before relying on it. If the new helper threw on timeout, this check and the null checks in `SignInTest` would break or lose their meaning.

No new test is needed, because the existing tests are the check. `BiometricSetupTest` should still pass unchanged. It should reach the security settings, see no prompt once the user has turned biometrics off, get no started activity after a wrong finger, and move on after a matching one. The `SignInTest` cases that expect nothing to start confirm that the null-on-timeout contract survived the rename.